When one-key login starts, the carrier's auth page comes up with the SDK's defaults. The button text is not ours. Our user agreement and privacy policy are not listed. There is no way to switch to the app's other login methods, and clicks on the page never reach our login flow. The auth page should show the app's login-button text and link both agreements to our agreement URLs. It should also carry the app's own layout for other login ways, with its clicks handled by our login page logic. Then the one-key path matches the rest of the login experience and shows the required agreements.

Right now `startOneKeyLogin` sends to the SMS page when there is no number. Otherwise it only builds a `LoginPageController` for the activity and the auth helper, and assigns it to `PhoneLoginManager.loginCallback`. Then it sets the token listener. Nothing configures the SDK's UI, so the page it draws is the stock one. It has no agreements of ours, no custom views, and no click hook into the controller.

I want to keep the controller in a local so it can serve as the login callback and also back the page UI. Before the token listener is set, I'll give `auth` three things. First, an `AuthUIConfig` built from `PhoneLoginManager.uiStyle`: its `loginBtnText`, plus `userProtocolName`/`privacyProtocolName` paired with `mProtocolParams.userAgreementUrl` and `privacyUrl`. Second, a registered XML layout, `pl_one_key_login_layout`, driven by a `LoginViewDelegate` around the controller. Third, an `AuthClickHandler` around the controller as the UI click listener. I clear earlier registered XML configs first. A helper singleton can launch the page repeatedly, and the layout would otherwise stack. I considered inflating the extra views myself. I chose the SDK's own registration mechanism because it owns the auth activity and its lifetime.

The delegate and click handler are new classes in the ui package. They probably need a look to confirm they read the privacy checkbox state and route other-login clicks correctly. The tests reset `PhoneLoginHelper.oneKeyPrivacyState` per test, so that state likely lives on the helper. A test should open one-key login with a SIM number and find the custom layout's views on the auth page. Tapping each agreement link should open `PhoneLoginWebClientActivity` with the privacy and user-agreement URLs. Login should not proceed while the privacy box is unchecked.